The static field on FlowGame that holds the live board is named gameSettings, but it is typed GameBoard and does board work: loading levels, previews, touch handling, undo and reset, and the locked flag. Readers keep taking it for a configuration object. Rename it so the name matches what it holds, across screens, dialogs, sound code and the device tests, with no change in behaviour.

FlowGame.gameSettings is declared as a GameBoard, and the callers treat it as the board. PuzzleScreen loads the level into it, calls refreshBoard, builds previews with createPreview, and sets its locked flag when the level ends. GameScreen passes it pointer down, move and up events, then calls update, draw, undoMove, resetBoard, pulseBoard and tryHint. LevelScreen reads pathCount, and ConnectSounds reads connectedCount. Nothing in that list is a setting, so the name misleads anyone reading these screens. I'm renaming the field to gameBoard and not adding a second alias beside it, because two names for one object would only spread the confusion.

Every reference has to move together or the build breaks. That covers PuzzleScreen, GameScreen (including its null check before createPreview), TimedLevelsScreen, PackSelectScreen, LevelEndDialog, LevelScreen, ConnectSounds, the declaration in FlowGame and its assignment, which still needs a look, and the tests StoreTest, PlayLevelTest, TimeTrialTest and OptionsBackPauseTest. Behaviour stays identical. The existing tests, such as assertSame on the board across pause and resume and the isPathFull checks, should pass unchanged apart from the name.